The dispatch code that times out pending requests and hands request parameters to loaders still refers to the ads library through short, meaningless type and method names. A reader cannot tell which type is the request-failure exception, which holds the request parameters, or what the future calls do. Those types and methods now have descriptive names. This file should use them so it reads clearly and compiles against them, with behaviour exactly as before.

Right now `DispatchRunnable` imports `nt0`, `tv`, `xu` and `ze0` from the ads internals. On timeout it removes the request id from `connection.pendingRequests`, fails the request with `new nt0("Timed out waiting for response", 0)`, and then calls `closeIfIdle`. In case 2 it casts `secondary` to `xu[]` and reads only `args[0]`. When that element is non-null it wraps it using `tv.f`, which gives a `ze0`, and passes that to `loader.requestFuture.c`. The ads-side types are being renamed to `IpcRequestException`, `AdFutures`, `RequestParams` and `AdSettableFuture`, with `immediateFuture` and `setFuture` as the method names. The same renaming is being done in `ComponentFactory`, where `tv.I` becomes `AdFutures.checkNotNull`. That means `tv` is probably a grab-bag utility class now named `AdFutures`, and the old names will stop resolving.

I only want a rename here. I could add wrappers or aliases that keep the old names, but that would leave the unclear names in place. The existing quirks stay as they are: a null loader still throws a NullPointerException through `getClass()`, an empty array still throws ArrayIndexOutOfBoundsException, and a null first element still leaves `requestFuture` untouched. The timeout message and the code 0 stay the same too. Every other call site of the old names still needs a check. The tests should cover three things: a timed-out request fails with the renamed exception and its message, the id is gone from the pending map before the failure is delivered, and case 2 sets the loader's future from the first element.